The shared audio helper methods have names that hide what they do. One that reduces raw wave bytes is called a plain float-list conversion, and the wide-character, contact-filter and de-duplication helpers are similarly vague. Callers misread them. Rename them to say what they actually do, keeping behaviour unchanged.

In the presenter's chunk callback, raw wave bytes are turned into amplitudes through AudioMath.toFloatList and appended for the polling frame that redraws the waveform. As I read the helper, it yields averaged values rather than a one-to-one float copy, so the name misleads anyone tuning the waveform. The same confusion applies to isWideChar, which really tests for Chinese, and to filterContacts and removeDuplicates. The latter two filter users and drop duplicates by email. I am renaming in AudioMath and updating every call site: this presenter, AsrUtils' width checks and EmailShareDialog's search paths. A deprecated alias would only keep the bad names alive. I will grep for any other callers.

While in the presenter, the error consumer in the voice sync subscription probably receives an untyped value. I am casting it to Throwable explicitly so onSyncError resolves cleanly. Tests should pin that waveform amplitudes, name-length checks and the merged contact search results are identical before and after.